The result detail tracker accepts nullable ids, tap sources and caller activity info on its public methods for cars, flights and stays. Callers always have these values, so the nullability only hides mistakes: an event with a null result or stay id, or with no tap source, reaches analytics and cannot be used. The signatures should require the id, the tap source where the event has one, and the caller info where the method takes it. The result position stays optional. The payload field that carries the tap source should also have a name that says what it is.

Every public method of ResultDetailTrackerImpl currently takes `resultId: String?` or `stayId: String?`. The stay methods take `tapSource: LannenexStayResultDetailsTapSource?`, and trackCarsDetails, trackFlightsDetails and trackStaysDetailsOverviewTab take `callerActivityInfo: LannenexActivityInfo?`. All of them forward to the private track helper. That helper builds a LannenexResultDetailPayload and puts the tap source into a field called `sourceInternal`. Nothing along the way checks for null. A caller that forgets an id or a source still produces an event, and that event cannot be tied to a result.

The problem is the types, not the logic. A detail screen always knows which result it shows and which tab or tap opened it, so a null here means a bug upstream. I want the compiler to catch that. Filtering nulls at runtime inside track would drop events without anyone noticing. I make the id non-null on every method and the tap source non-null on the six stay methods that have one. That leaves trackStaysDetailsExpandSustainability, which has no tap source. I also make the caller info non-null on the three methods that accept it. `resultPosition: Int?` stays nullable everywhere. A result can be opened from somewhere without a list position, so null is a real state for it.

The private track helper keeps `callerActivityInfo: LannenexActivityInfo? = null`. The KDoc explains that methods which do not pass caller info fall back to the vertical's results page as reference, and that default is the mechanism behind it. The methods that do pass it now guarantee a value, so for them the fallback branch no longer runs. I leave the helper's own parameter types and the "go into the payload unchanged" comment as they are, because resultPosition can still be null. The only comment change is that the tap source is now sent as source, not sourceInternal.

These are overrides, so the ResultDetailTracker interface has to change to the same signatures, or nothing compiles. That is probably part of the same sweep. Other trackers in the codebase are getting similar tightening, for example around share, member rate and price prediction. The payload constructor parameter becomes `tapSource`, so LannenexResultDetailPayload needs that rename too. Whatever serializes it needs a look, to make sure the wire key comes out as intended and does not simply follow the Kotlin property name by accident. Every call site that passes a nullable value will stop compiling. Each one has to get a real value, or be questioned if it really can be null. Adding `!!` everywhere would just move the crash somewhere else.

Some behaviour must stay as it is. trackCarsDetailsExpandRates still maps isExpand to SHOW or HIDE, and the stays expand variant still always reports SHOW. Cars still use MAP_VIEW and stays still use MAP. The sustainability expand event still carries no tap source. None of these are touched. The only things that change are the nullability of the inputs and the name of the payload field.

Tests should check that each method builds a payload with the given id, the position, and the tap source in the renamed field. They should check that the three caller-info methods use that info for the event reference, and that the other methods still reference the vertical's results page. One case with a null resultPosition should confirm that it passes through unchanged. Another should confirm that the sustainability event's payload has no tap source.